The Hero field that stores a unit's temporary attack bonus is named `width`. It holds no width at all. A support skill writes a computed bonus into it along with a timer in effect slot 0. The bonus is passed into the attack calculation, cleared when that timer hits zero, and saved and loaded with the battle state. The name misleads anyone reading the stat, buff or save code, and it invites someone to use it as a real dimension. Please give the field a name that says what it is, with no change to game behaviour or the saved-battle format.

Right now `Hero.width` is an int declared next to `kills` and `deathTimer`, and it works as a per-hero attack buff. In the skill handling in GameThread, a hero in range gets `saveBuffer[0] = 5` and `width` set to `damageDealt[i]`. That value is the caster's `magic` scaled by the skill's `powerPercent`. Three places then pass `width` as the seventh argument to `calcAttackValue`. Those are `computeHeroStats` in BattleCanvas, the stun branch in `updateBattle`, and the attack path in GameThread. When `saveBuffer[0]` is zero, the per-tick cleanup in `updateBattle` resets `width` to 0. The save and load routines write and read it as an int between `defensePenalty` and `magicPenalty`.

The problem is only the name. Its neighbours in the same argument slots say what they hold: `defensePenalty` goes into `calcDefenseValue` and `magicPenalty` into `calcMagicAttackValue`. The attack slot gets `width`. A reader has to trace the skill code to learn it is a buff, and `width` is exactly the kind of name a rendering or layout change might pick up. I'll rename the field to `heroAttackBuff`. That matches the `hero` prefix already used on `heroAttack` and `heroMagicDefense`, and it says the value adds to attack.

I considered two other routes. One is to leave the field alone and add a comment. The other is to fold the buff into an array indexed like `saveBuffer`, since the cleanup comment ties each effect field to its timer. A comment leaves the misleading identifier in every call site. An array would change how each of the four stats is read and cleared, which is far more than this needs. A plain rename keeps the int, its default of 0, its place in the declaration and its place in the stream. The serialized layout is the same, so existing saves still load.

The risky part is making sure every reference moves and nothing else named `width` gets caught. BattleCanvas extends Canvas, and there may be local variables, parameters or Canvas-related code that use `width` for real screen sizes. So I'll only rename accesses qualified by a Hero reference, such as `units[i].width`, `partyHeroes[...].width`, `player[pos].width` and `per[i].width`. A blind text replace is out. Since Hero no longer has a `width` member, the compiler will flag any Hero access I miss. I still need to check whether any other class reads a hero's width through reflection-like indexing or a generic loop over fields, though that is unlikely for this code.

The files to touch are the Hero declaration, the three `calcAttackValue` call sites, the cleanup branch in `updateBattle`, the skill assignment in GameThread, and the matching save and load lines. The write and read must be renamed together so both sides of the stream stay symmetric. The `calcAttackValue` signature itself needs no change, though its parameter name probably deserves a look so it matches.

A test should show that behaviour is unchanged. After the buff skill, a target's `heroAttack` recalculated through `computeHeroStats` should include the bonus. Once `saveBuffer[0]` reaches zero, the bonus should be gone on the next recompute. A save-then-load round trip should keep the buff value. Loading a save written before the rename should restore the same attack bonus, which confirms the stream order held.